In the news attachment download page, the session user and the translator are typed with names like `O0OO_2` and `OoOO`, which say nothing about their role. Readers cannot tell what these objects are. The page should use meaningful type names, consistent with the rest of the codebase, and behave exactly as before.

Today the page declares the session user as `com.ixravik.O0OO_2` and the translator from `suppData.getTranslator()` as `com.ixravik.i18n.OoOO`. The logic is sound, and the only problem is legibility. The same two types are being given readable names across the project, as `UserRole` and `Translator`, so this page has to follow or it stops compiling. I change the import and the two declarations. Everything else stays as it is: the lookup through `I_2.Ò00000(session)`, `getHostOrg()`, `getSupplierData()` and `NewsAttachment.get`. Other odd names such as `I_2.Ò00000` stay unclear, and I leave them alone for now rather than widen the scope.

This is a pure rename. I don't add any adapter or alias type, because keeping the old names alongside the new ones would leave two spellings for the same thing. Other pages and helpers that still import the old names need a look too, and they probably need the same edit. No new behaviour needs a test. A build of the whole project, plus a quick download of an attachment to confirm the page still serves it, should be enough.